Images fetched for HTML shown in a TextView sometimes stay invisible or collapsed after they finish downloading, even though a drawable came back. Each image fetch also leaves its network stream open. Loaded images should appear at their proper size, and every opened stream should be closed.

When the async load finishes, the post-execute callback swaps `result` into `urlDrawable.drawable` and calls `container.requestLayout()`. The wrapper's own bounds are never updated, so it probably keeps whatever placeholder bounds it started with, which may be empty. The TextView then measures and draws a zero-size span. requestLayout alone also doesn't guarantee a redraw. So I'll copy `result.getBounds()` onto `urlDrawable` before swapping it in, and call `container.invalidate()` along with requestLayout. Whether `result` has meaningful bounds depends on how the background step sets them, and I still need to check that.

In the background fetch, `Drawable.createFromStream(url.openStream(), "")` never closes the stream. I'll hold it in a local and close it in a finally block around the decode. Exceptions keep going to the existing catch, which returns a null drawable and leaves the placeholder in place. This needs an `InputStream` import. A test should check that after a successful load the wrapper's bounds match the result's bounds, and that the stream is closed on both success and decode failure.